The guild tips view looks up its SVGA icon and tip text through resource-class names like R.Ids, which the standard generated R class does not have. The code fails to compile against normal Android resources. It should use the standard R resource references so the module builds.

Right now onFinishInflate-style setup in BaseGuildTipsView casts findViewById(R.Ids.guild_svga_icon) to SVGAImageView and findViewById(R.Ids.guild_tip_txt) to TextView. Then, if the icon is non-null, it calls setLoops(-1). Android's generated R class has nested classes named id, layout, anim, drawable and string. It has no Ids, so these references fail unless some nonstandard resource class exists. The same pattern shows up in sibling classes: MalePrivilegeAnimationDialog, AudioPanel and VoiceRecordHintView use R.Layouts, R.AnimRes, R.Backgrounds, R.DrawableRes and R.StringRes. The fix is consistent across the codebase rather than local to this file.

I'll switch both lookups to R.id.guild_svga_icon and R.id.guild_tip_txt and leave the casts, the null check and setLoops untouched. I could add a shim class that maps Ids to id, but that hides the mismatch and diverges from the platform convention. The layout XML probably already declares these ids, which is worth confirming. A build or an inflation test should pin down that both fields resolve to non-null views of the expected types.